The null checks in the personal-info actions, which open and share the exported text file, go through a helper with an unclear name, `o0OOO0o_2`. That makes the code hard to read and hard to keep consistent with the rest of the app. These checks should use the standard Kotlin runtime null-check calls, with the same parameter names and messages as now, and opening and sharing should behave exactly as they do today.

Right now the open-as-text branch and the share branch each cast the argument to a Uri and pass it to `o0OOO0o_2.OooOOo(uri, "it")`. The share branch also passes the chooser from `Intent.createChooser` to `o0OOO0o_2.OooOOo0(chooser, "createChooser(...)")`. The call sites tell me what each method is. `OooOOo` takes a parameter name, so it checks a parameter. `OooOOo0` takes an expression text, so it checks a returned value. Those map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and the three calls and keep the strings "it" and "createChooser(...)" as they are, so any failure message still names the same thing.

I could leave the helper alone or wrap it under a friendlier name of my own. But the same pattern shows up in several other classes, including fragments, Compose lambdas and the favourite navigation code, and those move to `Intrinsics` in the same change. Using the standard class everywhere is simpler than keeping a private alias around. Once no caller is left, `OoooO.o0OOO0o_2` can probably go away, but I still need to check whether anything else references it. The intent building, the ClipData, the flag 1, the chooser title and the no-app toast in `startActivityOrToast` all stay untouched. A test should check that a null Uri still throws with "it" in the message, and that opening and sharing a valid Uri still start the same intents.